The JSONRestClient's configured connectionTimeout doesn't take effect when a request is opened. The body is written before any timeout is set, so a slow or unreachable server can hang that step indefinitely. The timeout should also bound the initial connect and the body write.

Right now the request builds a JSON body, holding either vfp or deviceIp. It gets the connection's outputStream, writes the bytes and closes the stream. Only after that does it call setConnectTimeout and setReadTimeout, when connectionTimeout is greater than 0. The trouble is that getting the outputStream is what actually opens the connection. So by the time the timeouts are set, the connect has already happened with default values, and the later connection.connect() is effectively a no-op. The comment there says the timeouts apply to the connect and read that follow, and that's misleading.

The fix is to move the timeout block ahead of the write. It should be placed after the body bytes are prepared and before outputStream is touched. I keep the connectionTimeout > 0 guard, so a zero or negative value still leaves the defaults in place. I leave the explicit connect() call alone, since it's harmless. I also rewrite the comment to match.

A test should use a server that accepts the connection but never responds. It should assert that the call fails within roughly connectionTimeout instead of hanging.